Several names in the editor and nearby MIDI code misstate what they hold. In the device editor, the label that shows "Bankstick" carries a generic numbered id name, and the save button's mouse handler carries a name that mentions loading a file. Elsewhere, a device-listing helper says "AndExit" though it only returns names, a converter name is misspelled, and the MIDI select window's input and output arrays have each other's names. I want names that match what each thing is, with behaviour unchanged, so the code reads correctly.

In the device editor, initComponents creates idLabel1, sets its font to Arial bold 14 and its text to "Bankstick", and places it at 10, 10 with size 68 by 17. Nothing about "idLabel1" says it is the Bankstick caption, and it is easy to mix up with idLabel, which sits beside it. The save button's mouse listener calls saveBSButtonloadFileMouseClicked, an empty private method. Its name suggests a file load, which has nothing to do with saving a bankstick. Both names are unclear and get in the way of anyone reading the layout or the event wiring.

I will rename the label to bankstickLabel and the handler to saveBSButtonMouseClicked. I am not deleting the empty handler or its listener. That would change the wiring, it is a separate decision, and this pass should be a pure rename. Both are private, so the only places to update are the field declaration, the line that creates the label, the four setup calls on the label, the listener's call, and the method itself. If the project keeps a GUI-builder form description for this class, it probably needs the same names, and I should check.

The other renames follow the same rule. The device-listing helper becomes listDevices, and every caller has to move with it. The misspelled converter becomes convert7bitTo8bit. TopWindow's reference to the editor it opens is named for the master editor it holds. In the MIDI select window, I swap the array names so the one from listDevices(true, false) is the input list, and I keep each list model reading the same call it reads now. The lists must show exactly the same devices as before. A check should confirm the project compiles, the Bankstick caption keeps its text, font and bounds, and the input and output lists keep their current contents.